In WXApiUtils, the generic share helpers shareObject, shareObjectSession and shareObjectTimeline accept any IMediaObject. Their parameter is still called imgObj, which suggests only image objects belong there. Anyone reading the signatures or IDE hints is misled. The parameter name should reflect that any media object is accepted. The public method names and their behaviour must stay as they are.

The three helpers take an IMediaObject and hand it straight to WXMediaMessage.mediaObject. shareObject sets that field along with the title, the description and an optional thumb. The session and timeline variants only forward to shareObject with WXSceneSession or WXSceneTimeline. Nothing in these methods depends on the object being an image. The name imgObj is probably left over from an image-only version, and it now misdescribes the contract. I'll rename it to mediaObj in all three signatures and at every use inside them. That matches the field it is assigned to and reads naturally beside shareWebpage and similar helpers.

The other option is to leave the name and add a comment. The name is what shows up in completion and docs, though, so renaming is the real fix. Java parameter names are not part of the call signature, so callers need no change. The method names, parameter order and types stay the same. No behaviour changes, so no new test is needed. The project should still compile, and existing share calls should keep working.